The payment adapter builds its "make default" and "delete payment method" request URLs from a hard-coded full address. Other screens hard-code different hosts of their own, so the app talks to mismatched servers. These calls should use the app's shared base URL and endpoint path, so the server can be changed in one place and every screen stays consistent.

Right now PaymentAdapter puts a literal absolute address in front of mList.get(position).getmID() in two places. One is the make-default click handler. The other is the delete handler, which adds "?delete=1" to the same endpoint. Across the app, activities, fragments and adapters each hard-code their own host. Those hosts don't agree with one another, so pointing the app at a different backend means hunting down every literal. The rest of the app is moving to CommonFunctions.BASEURL plus a named path constant, for example FAVOURITE, LOGIN and ADD_PAYMENT_METHOD. I'll build both URLs here the same way, with CommonFunctions.BASEURL + CommonFunctions.MAKE_DEFAULT + id. Keeping a local constant in this adapter would just recreate the same problem.

MAKE_DEFAULT probably needs to be defined in CommonFunctions if it isn't there already. It should end with a slash so that the id joins on cleanly, and BASEURL has to line up with it. The headers, the 60000 ms timeout and the "?delete=1" suffix stay exactly as they are. A test should check that both actions produce BASEURL + MAKE_DEFAULT + id, with the delete action adding "?delete=1".